Several places in the download service compare against bare numbers: the network type in the retry-on-connectivity logic, the media session state in the session listener and playback notification, and the item rank when an item is selected or finished. Comments like "Type 0 is ConnectivityManager.TYPE_MOBILE" and "Rank 2 equals TK_INIT" are the only hint of what they mean. This makes the code hard to read and easy to break if a value is mistyped or drifts from its definition. Please have these spots express their meaning directly, with identical behaviour.

Right now the service uses magic integers in three areas. The connectivity receiver skips retrying paused downloads when `networkType == 0` and the "pref_down_wifi" preference is on, with a comment explaining that 0 is mobile. The media session callback switches on `session.getState()` with cases 0, 2 and 3: it clears the playback notification on 0 and shows it on 2 or 3. The notification builder checks `getState() == 3` in many places: which action to offer (pause or play), ongoing, when, show-when, chronometer, and the small icon. Download completion sets `item.rank = 1`, and a selected item gets `item.rank = 2`, again with a comment that maps 2 to TK_INIT.

None of this is a functional bug. The problem is readability and fragility. A reader has to know Android's constant values, or trust the comments, to follow the logic. The rank values depend on whatever `DownloadTask` defines, so if those values ever change, the bare literals here would quietly drift.

The fix is to use the framework and project constants directly. For network type I use `ConnectivityManager.TYPE_MOBILE`. For session states I use `PlaybackStateCompat.STATE_NONE`, `STATE_PAUSED` and `STATE_PLAYING`. For ranks I use `DownloadTask.TK_INIT` and `DownloadTask.TK_FINISH`. Once those names are in place, the explanatory comments become redundant, so I trim them to describe intent only. I considered caching `playbackState.getState()` in a local in the notification builder, since it is now read many times. I am keeping the change to a pure substitution so it stays trivially reviewable and carries no behavioural risk.

Things to verify first. The `case` labels need compile-time constants, and the `PlaybackStateCompat.STATE_*` fields are static final ints, so the switch still compiles. `ConnectivityManager` must be imported in this file; if it is not, I add the import. `TK_INIT` is named in the existing comment, so it probably exists. I also need to confirm that `DownloadTask` really defines `TK_FINISH`, and that its value is 1. If `TK_FINISH` differed from 1, the substitution would change what completion records. The same check applies to `TK_INIT` being 2. The Android values should line up with the old literals: mobile is 0, none is 0, paused is 2, playing is 3. Anything else that reads `item.rank` elsewhere keeps working as long as these values match.

No other file needs to change. For testing, the point is that behaviour is unchanged. A mobile-network connectivity change with the Wi-Fi-only preference on still leaves paused downloads pending. Session state none still clears the notification, while paused or playing still shows it. The notification still picks the same action, ongoing flag, chronometer and icon for the playing state as before. A selected item still gets its empty file with the init rank and is not queued. A completed item still ends up with the finish rank before its status is posted.